The app does not cope well with ordinary interruptions. A system dialog over the screen should not cut the meter link; readings should keep arriving. A permission request that is interrupted rather than answered should get the same explanation, second request and path to app settings as a refusal. After a rotation, the data pages should still list and save readings, and update offers should come from the current screen.

Right now the connection test only checks that readings reach the screen, rows and chart. The permission test only covers two plain denials. Neither covers a system dialog over the screen or a permission prompt that ends with no answer. My guess is that the link is torn down on pause, though a system dialog only pauses the activity and does not stop it. The permission result handling probably treats only explicit denials as refusals, so an empty result slips past the hint. I'd rather keep the link alive across a pause than reconnect on resume, because reconnecting would drop frames and reset the meter session. An interrupted request should fall into the same refusal count, so the second attempt still leads to the app settings.

In the test I record `run.meter.getSent()`, cover the screen with `coverWithSystemDialog`, idle, and assert that the count has grown. The permission loop uses `interruptPermissions` on the first pass and `denyPermissions` on the second. Other tests need to cover rotation. The data pages must still list and save a reading after the activity is recreated. The update dialog must be built on the rotated `MainActivity`. That means anything holding the old activity probably needs a look.